The area picker's province, city and county types are exposed under unclear names such as `e`, `b_2` and `c_2`. Every screen that handles an area selection has to use them. They should carry readable names, so the callback signature and the code around it say what they mean.

Right now `SubstituteEssentialInformationAty` imports `e`, `b_2` and `c_2` from the `cn.qqtheme.framework.a` package. It implements `AreaPickerDialog.OnAreaSelectListener.onAreaSelected(e province, b_2 city, c_2 county)`, and when `type == 1` it fills the native place field, otherwise the current city field. The names only make sense through the parameter names. The same types appear in `AreaPickerDialog` (the listener interface and `loadAreas`), in `CityPicker`, and in `AddNewcradAty`. So I am moving them to `Province`, `City`, `County` and a shared `Area` base in `cn.qqtheme.framework.entity`.

The listener is an interface, so every implementer has to switch to the new signature at the same time, or the `@Override` won't compile. For this activity that means only the imports and the method parameters. The body, which uses `getAreaName` and the `type` branch, stays as it is. Other callers of the listener still need a check. A compile of the whole project is the real test. After that, a quick run confirms the chosen names still fill the right field.